The contact form selection sheet, where a user picks buy, sell or general contact with a broker, reads its theme values through short, unclear calls on MaterialTheme, Alignment and TextAlign. Nobody reading the screen can tell which colour, text style or alignment it uses without tracing each call. The screen should state its theme choices by their standard Material names, matching the other broker screens being cleaned up the same way. It should look and behave exactly as it does now.

Today ContactFormSelection sets the Box background with colorScheme.f0(), centres the Column with Alignment.g(), and styles the heading with TextAlign.a(), typography.i() and colorScheme.U(). Each of the three TorlenorSecondaryButton calls passes typography.n() as its text style. None of these names says what it picks, so reviewing colour or typography on this sheet means guessing. I plan to write the named Material properties in their place: surface, CenterHorizontally, TextAlign.Center, headlineSmall, onSurface and titleMedium.

The mapping has to be exact, or the sheet will change appearance. I follow the same correspondences used on the sibling broker screens: U() becomes onSurface, n() becomes titleMedium, i() on typography becomes headlineSmall, and f0() becomes surface. On Alignment the short letters mean something different. Here g() is the horizontal centre, which fits the Column's horizontalAlignment slot. I should still confirm that each letter resolves to the value I am writing, rather than trusting the pattern alone. Everything else stays as it is. That covers the padding with standardToolbarHeight at the bottom, spacedBy(space_medium), the heading chosen by isIndividualBroker, the string resources, and the codes each button sends: 1 for buy, 0 for sell and 2 for general, in that screen order.

A test should pin down that the heading is centred and uses headlineSmall in onSurface. It should check that the buttons use titleMedium and that tapping them in order reports 1, 0 and 2 to onClick. A screenshot comparison against the current rendering would catch any mapping slip.